In the quick-pay cashier flow, a failed pay request, or a pay SDK that cannot start, is not handled the way the pre-pay flow handles it. The user is left without the usual failure outcome. Quick pay should react to these failures the same way pre-pay does.

In CashierQuickPayActivity, the quick-pay path builds a wxResultHandlerGroup and attaches a QuickJdPayResultHandler that points back at the activity. Nothing there listens for the broadcasts that report a failed pay query ("com.jd.query.pay.api.fail.action") or a blocked SDK start ("block_start_sdk_action"). Those events are probably sent through LocalBroadcastManager and handled by a common proxy in pre-pay, so here they go nowhere.

The fix follows the same wiring rather than adding special cases to each payer. I create a CashierQuickPayResultCommonProxy, give it the activity, mark it active, and register it on the application context's LocalBroadcastManager for both actions. I keep it on the group as commonResultProxy so the group can unregister it later, and that teardown still needs a look. I also need to add the commonResultProxy field to the group and write the proxy class. A test should check that each broadcast reaches the proxy and ends the activity as a failure, and that the proxy stops receiving once it is released.